When the store is available, the splash screen loads translations and goes straight to Home. It never settles which language to use, and it never loads the store's currencies. So Home can open in the wrong language or without the right currencies for pricing and the currency picker. The app needs the language chosen and currencies ready before Home opens.

Right now the splash callback checks for maintenance. If the store is open, it calls LanguageManager.loadTranslations, starts HomeActivity and finishes. Having translations loaded is not the same as having the active language picked. That probably depends on the saved selection, such as the "selected_language" preference that the country switch writes. Currencies are not touched at all, so anything on Home that shows prices or offers a currency choice has nothing to work from. I will add LanguageManager.initLanguage(this@SplashActivityKt) right after loading translations, since it needs a context to read stored choices. I will also add CurrencyManager.loadCurrencies from app.cart.limits. Both go in the same branch, before the Intent. That way the maintenance path stays as it is, and Home only launches once both are ready.

I still need to check whether loadCurrencies is synchronous. If it fetches in the background, Home could start before the data arrives. Tests should cover this: a language picked from Home restarts Home translated (for example, "Accueil" after "Français"), and a currency pick reprices "$12.50".